In PendingAlarmsDataSerializer, the comment above the alarms encoding says the property is written when "output.v" asks for every property to be encoded. No such member exists. The comment should name the call that is actually made, so readers are not sent looking for a phantom method.

The serialize method writes alarms only when output.shouldEncodeElementDefault(desc, 0) returns true, or when value.alarms is not equal to ExtensionsKt.persistentListOf(). The comment describes that condition correctly except for its reference to "output.v". That name matches nothing in the code, probably a stale shorthand. The TransferDataSerializer comment has the same kind of defect, where "The o calls" should refer to encodeNullableSerializableElement. I'm fixing both the same way, so the wording across the serializers stays in step.

I could drop the method name and just say "the encoder", but naming shouldEncodeElementDefault matches the condition directly beneath and lets a reader search for it. I'm only rewording the comment text. The condition, the encodeSerializableElement call, and the child serializer index stay as they are. Behaviour doesn't change, so no test is needed. A quick look at the other generated serializers for similar stale names would be worthwhile.